The avatar image list fragment's danmaku sending only exists as a Kotlin suspend extension, so Java-side code that launches coroutine blocks cannot start it the same way it starts the other plaza jobs (posting, liking, reporting). The "self" tag check also reads the current user id in a form that should match the accessor used elsewhere. Sending must become launchable, and the user's own comments must still get the self tag.

Today sendAvatarDanmakus suspends once per comment and adds each danmaku to binding.danmakuView, tagging it "self" when avatarPostComment.userId equals UserManager.userId. The sibling plaza jobs (post send, like comment, like post, report user) are being reshaped into classes that implement suspend CoroutineScope.() -> Unit, each with a secondary constructor taking a trailing Continuation<*>? so Java callers can build one and hand it to a launcher. This function has no such entry point, so I am adding AvatarDanmakuSenderCoroutine. It holds the comment list and the fragment, and its invoke simply calls fragment.sendAvatarDanmakus(list). I prefer this to reworking the extension itself: the extension stays the single implementation, and the wrapper only adapts it to the block shape. The continuation argument is accepted and ignored, matching the other wrappers.

I am also switching the self check to UserManager.getUserId(), which is the accessor the sibling files move to as well. The comparison itself stays the same, so "self" still overrides "vip" and "normal". Call sites that launch this sender probably need updating, and that still needs a look. A test should check two things: launching the block sends every comment in the list, and only comments whose userId equals getUserId() carry the "self" tag.